The comment above the picture-duration check in the audio-to-video test makes a claim about FFmpeg 6's -shortest behaviour that the test never checks and that may not hold. It should describe only what the assertion guarantees, so readers don't mistake it for a version-specific expectation.

The test probes the output's stream durations. It expects the audio stream to be about 3.0 seconds, within 0.1, but it asserts only that the picture stream is at least 2.9 seconds. The comment explains why: Debian's ffmpeg 5.1 ends the looped picture late under -shortest, by an encoder delay that depends on the machine's core count. It then adds that FFmpeg 6 cuts the picture at the audio's end. Nothing in the test depends on that last claim, and I am not sure it holds across builds. It also suggests the loose bound is a workaround for one version, when the assertion really accepts any late end.

So I am rewriting only the comment. It will keep the cause, the encoder delay that varies with cores, and state plainly that only the picture's lower bound is fixed. I am not adding an upper bound, because on 5.1 the overshoot is not predictable. The assertion itself stays as it is, and no other code needs to change.